In the Baidu WX platform tests, every real-name check repeats the same steps. Each one builds an AtomicReference, calls platform.getRealNameResult with a setter callback, and unwraps the result. This boilerplate appears in both realNameMapsStatesToAges and realNameQueryFailsWithoutLogin. It hides what each test is actually asserting. The tests should read as plain assertions on the result while checking exactly the same behaviour as today.

Right now realNameMapsStatesToAges loops over state/age pairs. Inside the loop it creates an AtomicReference, passes result::set to getRealNameResult for "u1", and then asserts isSuccess and age through result.get(). It repeats all of this for the unverified state 0 using a second reference named unverified. realNameQueryFailsWithoutLogin does the same with a null username after BDGameSDK.signIn(null, 0). The tests read the reference straight after the call, so they already assume the callback runs synchronously. I'll add a small private helper, realName(String username), that captures the callback value and returns the ChannelRealNameResult. Because it keeps that same synchronous read, nothing about the test semantics changes.

I'm choosing a plain returning helper over one that also asserts, because the callers check different things. The loop checks success plus a mapped age. State 0 checks failure only. The no-login case checks failure plus age 0. The null username has to pass through unchanged. The single-line assertFalse(realName("u1").isSuccess) is enough for the unverified case. The asserted values stay the same: ages 18, 18, 5, 12 and 17 for states 1 through 5, and 0 when not logged in. No production code changes. The existing tests cover the behaviour, and they should pass exactly as before.